In the Wi-Fi provisioning screen, the loop that finds the scanned BLE device whose name matches the QR code's device name calls each list entry `obj`. The name says nothing about what it holds. The local should have a descriptive name so the matching logic is easier to read and maintain, with no change in behaviour.

The loop walks `bluBase.getBleList()`. For each entry it checks that `getBluetoothDevice()` is non-null, reads its name, and compares that with `scanQrData.getDeviceBleName()`. On a match it assigns `bluetoothDevice`, so when several entries match, the last one wins. The entry is held in a local called `obj`, which hides the fact that it is a `BLEDevice`. Similar generic names elsewhere in the BLE code (`data1`, `str1`, `content2`, `bytes1`) are getting descriptive names at the same time, so I name this one `bleDevice` to match.

This is a rename only. The null check, the name comparison, the log text and the match assignment all stay as they are. The assignment still re-reads `bluBase.getBleList().get(i)` rather than using the local. I leave that alone to keep the scope tight. I should check that no other `bleDevice` is already in scope in the enclosing method, so the new name doesn't shadow one. No new test is needed, but the existing behaviour is worth pinning down: when several entries match, the last one is selected.